The trace anchor wrapper in the xzwo_jna tr package still compiles against the old base-object types: the xzwo_jna.pb wrappers, the xzwo.pb flag set and the base argument checker. Those have moved to the standalone pb library and its jna subpackage under new names. Because of that, the anchor no longer fits with the trace stream and the other wrappers that already sit on the relocated types. Callers of createWithAnnotation and completeWithAnnotation must now pass the relocated string type, PbJnaString. Anchors should create, annotate and complete exactly as they do today.

Today JnaTrAnchor extends JnaPbObject and takes JnaPbString for its annotation overloads. It converts flags through JnaPbFlagSetUtils.toFlagSetJna and checks its arguments with de.galberex.base.Arguments.checkNotNull. The flag type PbFlagSet comes from de.galberex.xzwo.pb. The shared base layer is being pulled out into de.galberex.pb and de.galberex.pb.jna, with the names reordered from JnaPb* to PbJna*. JnaTrStream is being moved onto the same types, PbJnaObject and PbJnaString, and so is the in package. If the anchor stays on the old names, it cannot accept a stream whose annotation or title types come from the new package. Once the old classes go away it will not build at all, so it has to follow.

The work is a straight retargeting. I change the superclass to PbJnaObject, both annotation parameters to PbJnaString, the flag conversion to PbJnaFlagSetUtils, and the null checks to PbArguments. The PbFlagSet import moves to de.galberex.pb. I don't want shims or type aliases that keep the old names alive. The sibling files retarget directly, and a mixed state would leave two parallel object hierarchies that cannot interoperate.

Behaviour stays as it is. createWithAnnotation and completeWithAnnotation still check every argument before taking any native pointer. create still does no null checks. The String overloads still build a temporary native string with createFrom and release it in finally, whether the call succeeds or throws. complete still reads the handle from ptrByRef. The handle returned by the native create call is still wrapped without a null check; I'm leaving that as it is, since it is outside this move. One comment in the String overload still says it delegates to "the JnaPbString overload". I should probably reword that to the new type name so it does not point at a class that no longer exists.

Some imports are untouched. de.galberex.base.refcount.References and de.galberex.xzwo.tr.TrAnchorFlag stay where they are. TrAnchorFlag has not moved, unlike InFlag in the in package, so the anchor keeps that import. JnaTrLibrary and Internals are local to the tr package and keep their names. The native function signatures are unchanged, because only Java types move.

Other code needs a look too. Callers that build an annotation for the anchor probably hold a JnaPbString today, and those call sites must switch to PbJnaString. PbArguments.checkNotNull needs to match the old Arguments behaviour, meaning the same exception type and the use of the name argument. Otherwise the Java-side failure for a null annotation changes in a way tests will notice. Internals.ptr must also accept the new PbJnaObject and PbJnaString types. That probably follows from the base-class move, but I need to confirm it.

Tests should pin a few things. createWithAnnotation and completeWithAnnotation must still reject a null trs, a null anchorFlags or a null annotation before reaching native code, with the same parameter names reported. The String overloads must release their temporary string even when completion throws. An anchor created against a JnaTrStream, itself now built from PbJnaString titles, must complete without type or pointer mismatches. A flag set round trip through PbJnaFlagSetUtils should give the same native value as before.